LoginActivity has small pieces of redundant code. The login button backgrounds are looked up through the fully qualified com.example.trafficmanager3.R class. The countdown label wraps a string that is already built in String.valueOf. This is cleanup with no change in behaviour, so the class reads more plainly and lint stops flagging it.

In canLogin, the button background switches between login_button and button_not_click. Each drawable is reached through com.example.trafficmanager3.R, even though the short name R is probably already in scope from imports or the package. I'll check that R in this file resolves to the same com.example.trafficmanager3.R and not to another module's or android's R, so the same resources still load. In the countdown handler, countTime + "s" is already a String, so wrapping it in String.valueOf does nothing, and I'll pass the concatenation straight to setText.

The deprecated setBackgroundDrawable and getDrawable calls stay as they are. Replacing them is a separate decision with API-level concerns and does not belong in this tidy-up. Related cleanups are happening elsewhere in the project too, such as dropping redundant casts around Utils.cast. A check only needs to confirm that the drawables still load and the countdown still reads like "59s".